The Glide RequestListener implementations no longer compile against the newer Glide version. Its callback signatures changed which parameters are nullable, so our overrides no longer match and the build breaks. The listeners need to keep the same behaviour while compiling again.

CreateBannerImageListener overrides onLoadFailed and onResourceReady with the older Glide nullability. The target in onLoadFailed is nullable, and in onResourceReady the resource, model and dataSource are all nullable. The upgraded Glide interface makes these non-null, so Kotlin no longer sees the methods as overrides. Other parameters keep their nullability: e and model in onLoadFailed, and target in onResourceReady. I will match the interface exactly rather than suppress the error or widen types, because an override must match the signature. The method bodies stay the same. The failure return value still comes from the oddly named LiveLiterals accessor, and the success path still stretches the banner.

The same fix applies to every RequestListener in the project. That includes CreateImageListener, MenuAdapterImageListener and the anonymous listener in CreateBannerListImageLoader, plus probably others that need a search. A build after the upgrade is the real test. A simple check that onResourceReady still sets the scale type on success would also pin the behaviour.